The image-loading callbacks, such as the repost image in the post screen, call the image library through unclear short names like i_2, h_2, p, q and H. That makes them hard to read and maintain. They should use the library's readable request manager and builder API, and the images and placeholders they show should stay the same.

Today loadWith takes an i_2 manager. It calls p with the repost URL and q with R.color.hint_gray, casts the result to h_2, and calls H with the post image view. From the shape of the calls, these are probably load, placeholder and into on Glide's RequestManager and RequestBuilder, but the names hide that. Other dispatch classes use the same pattern for profile, group and follow avatars. So I switch this signature and its imports to RequestManager and RequestBuilder together with them. The interface that declares loadWith also needs a look, so every implementation matches.

I keep the cast and the chain order as they are, and only rename. A null repostImageUrl still goes to load unchanged, so the hint_gray placeholder decides what shows. That null case is worth pinning in a test, along with a normal URL. Both should target post.binding.postImage with the same placeholder as before.